The DAO classes are full of casts that do nothing: a String taken from an Iterator<String>, and a HashSet cast to a raw Set before it is assigned to a typed Set. They clutter the code and draw redundant-cast warnings. They should be removed with no change in behaviour.

In this class, the dirty-attribute loop reads from an Iterator<String> and still casts each next() result to String. setVersions takes a HashSet<PartyPipeTerminationPointRelVersion> but casts it to a raw Set before assigning it to a Set of the same element type. Both casts are redundant. The one through the raw Set probably also brings an unchecked conversion, and that may be why @SuppressWarnings("unchecked") is on the method. A HashSet<X> is already a Set<X>, so a plain assignment is enough. I'm leaving the annotation where it is for now, though once the raw cast is gone it is probably unnecessary. That still needs a look.

Behaviour does not change. Generics are erased, so the runtime types are identical, and the reference that reaches the comparison against getVersions() is the same object. The same dirty-attribute cleanup is needed in the other DAOs that have this pattern. Existing tests should simply keep passing: dirty-map contents and setVersions by-reference handling stay as they are.